The fragments are full of explicit casts on every findViewById result, such as wrapping a lookup in a cast to TextView, Button, SwipeRefreshLayout, RecyclerView or NetworkImageView. The generic findViewById already returns the right type for the field or local it is assigned to, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The project wants them cleaned up everywhere with no change in behaviour.

In PreEUFragment, onCreateView binds day_txt, date_txt, calender_btn and mSwipeRefreshLayout through casts. The load callback casts the lookup for the RecyclerView it builds the adapter on. The CardViewAdapter ViewHolder casts title, content and network_image. The same pattern appears in LiveQuotesFragment, ViewAlertFragment, CalenderFragment, OurLocationFragment, MailBoxFragment and probably others. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Every one of these casts is therefore a no-op that lint flags.

My fix is simply to drop the cast and keep the assignment. I could switch to view binding or a helper method, but that would be a much larger change. Removing the cast keeps the runtime behaviour identical. An unchecked generic cast still fails with ClassCastException at the same point if a layout ID ever points to the wrong widget type.

The edge case to watch is any call whose result is not assigned to a typed variable, for example one chained directly into a method call or passed as an argument. There inference may yield View, and the cast would still be needed. All the sites in this file assign straight to a typed field or local, so they are fine. The project's compileSdk probably has to be at least the level that introduced the generic signature; I should confirm that before building. There is no meaningful new test. A clean compile plus a quick run opening each fragment confirms nothing changed.